The executor class `a_2` and the callable `d_2` have names that say nothing about what they do. Readers of the sync code cannot tell that `a_2(0)` runs its listener directly on the completing thread. Both should be renamed after their behaviour, and every call site updated.

In this sync manager, `task.addOnCompleteListener` and the `Tasks.call(...).onSuccessTask(...).addOnCompleteListener` chain pass `new androidx.media3.exoplayer.dash.offline.a_2(0)` as the executor. From its class comment and `execute`, kind 0 just calls `runnable.run()`, so the listener finishes on the calling thread. The `d_2(this, request, 15)` callable appears to dispatch on an integer kind, so I name it `DispatchingCallable`. I name the executor `DirectOrIoExecutor`, because kind 0 runs directly and any other kind is meant to hand off to the app's executor. I rename rather than swap in Play Services' direct executor, because the int-kind constructor is used widely and the behaviour must stay identical.

This is purely a rename, with the same packages, constructor arguments and kind values. Every other user has to follow, including `SyncRequestContinuation`, `TvHomeSync.syncExecutor`, `DownloadSession`'s constructor and the Kotlin callers, along with the comment in `execute` that refers to the unbuilt-kinds holder. A compile of the whole tree is the main check. A small test can also pin down that kind 0 has run the runnable by the time `execute` returns.